On the version‑4 light detail screen, several actions do nothing. Picking a new position for the light is not saved to the server. Tapping to fire the light's learned code sends nothing through the hub. The next scheduled timer is never fetched or shown, so the time and week labels stay stale. The switcher detail screen has the same gap with its next‑timer line.

Position changes should be saved, with success or the server's error reported. The learned code should go out through the hub. The screen should show the next timer, either as a countdown like "2小时15分钟后关闭" or as the time of the next scheduled switch. Without this, the light page looks working but is inert.

The light activity already has the right structure. The handler shows a toast for messages 77 and others. The position popup and the timer call sites reach `updateLightEntityName`, `studyAndControllLight` and `queryNextTimer`, but all three have empty bodies. Every action silently does nothing, and the `tv_switcher_time` and `tv_next_week` labels never get filled. The fix is to give these methods real bodies, not to change the surrounding UI.

For the position update I follow the request style used elsewhere. I show the load dialog, then build a params map with deviceId, deviceType "008", ziId and addressId. I post it with `requestPostByAsyBody` to "subset/modify?" and parse the result as `BlindTestEntity`. On flag 1 I send message 169; otherwise I send 233 with the message text, and `onFail` also goes to 233. I still need to confirm that this activity's handler handles 169 and 233, including closing the load dialog, before relying on them. Sending the learned code is a one‑liner that hands the code and ziId to `ExecSendUtil.execSend`, which the sibling screens are moving to as well. That keeps the hub transport in one place instead of copying Netty plumbing into each activity.

The next‑timer query is a GET to "device/timer/queryTimerNext?" with ziId, the light's id and deviceType "008", parsed into `Z1TimeEntity`. Success posts a new message 45 carrying the entity. Failure reuses 77, which already toasts a string, so no new error path is needed.

The display logic is the interesting part. The switcher activity needs exactly the same formatting into the same two labels. Copying it would let the two screens drift apart, so I put it in one package‑visible static method, `showNextTimer`, on the light activity. It takes the data bean and the two TextViews, and the switcher's handler can call it directly. A static method with no activity state is also easy to test.

The edge cases sit in the formatting. The week label is always cleared. A null bean clears the time label too. If `min` is non‑empty it is a countdown: the hours part appears only when min is at least 60, and the minutes part only when min % 60 is not zero. A cmdType of "1" reads as turning on and anything else as turning off. If `min` is empty, the label shows the bean's `time` with a two‑space prefix and the same on/off suffix. Two cases need care. A min of "0" produces only the suffix "后关闭" or "后开启" with no number. A non‑numeric min would throw from `Integer.parseInt`. The server probably never sends that, but it is worth noting.

A test should exercise `showNextTimer` directly with real TextViews. A min of 90 with cmdType "1" should give "1小时30分钟后开启". A min of 120 should give "2小时后关闭". A min of 45 should give "45分钟后关闭". An empty min with a time should give the padded time plus "开启" or "关闭". A null bean should leave both labels empty. A week label that starts with text should end up empty in every case.